View lookups across the app still cast the result of findViewById, such as (LinearLayout) or (TextView), even though findViewById is generic and infers the target type. These casts are noise and clutter reviews, so the lookups should read cleanly without them.

In AiFillDialog's onStart, the options LinearLayout and the title TextView are fetched with dialog.findViewById and wrapped in explicit casts. Dialog.findViewById is generic and infers the type from the assignment, so the casts add nothing. The same pattern appears in SaveActivity, HomeFragment, ContentAdapter and ItemListAdapter. This is a cleanup only. The layout_ai_fill_options and tv_ai_fill_dialog_title lookups, and the block_ai_fill Remote Config read that follows, behave exactly as before.

I drop only the casts that add nothing: plain assignments to a declared local or field. A cast still matters where the target type comes from context rather than a declaration, such as a call chained onto the result. Some remaining casts are probably redundant too, like the SpinKitView and RelativeLayout ones in ContentAdapter, but I leave them for now. No behaviour changes, so there is no new test to write. A clean compile and a quick check that the sheet still opens is enough.